Error logs sent to the carrier by the API logger have an empty stack trace field. Whoever reads a reported exception cannot see where it came from. The record should carry the exception's real stack trace, starting with the exception type and message and then the frames.

In saveApiLogsOrExceptionToAWS the stackTrace value is built as a new StringWriter's toString() and nothing is ever written into it, so it is always an empty string. In the exception branch, after in_value and reportReason from e.getMessage(), the builder puts that empty string under "stackTrace". The exception itself is never printed anywhere. I'll keep a StringWriter, have e print its stack trace into it through a PrintWriter, and put its toString() into the builder. I do this only inside the exception branch, where e is in use, so the other log path does not touch e. Building the string with Throwable's own printStackTrace gives the standard format: the exception line followed by tab-indented "at" frames.

The test should send a real IllegalStateException through logException using the test WorkManager, which runs work at once. It then decrypts the record the carrier receives and checks that stackTrace starts with "java.lang.IllegalStateException: no balance" and the first frame in the test class. The old test only checked that the log was not empty.